The read-book callback casts `activity.mDataBinding` to `ActivityManagerReadBookBinding` every time it sets the resource or classify text. The same cast noise appears across other listeners. I want these callbacks to use the binding field directly, so they read cleanly and behave the same.

In `onTextSubmitted`, modes 0 and 2 cast `activity.mDataBinding` to `ActivityManagerReadBookBinding` before calling `tvBookResource.setText(text)` or `tvClassify.setText(text)`. The cast only makes sense if the field's declared type is a general binding type. The other listeners that change with this one drop the same kind of cast, so `mDataBinding` on `ManagerReadBookActivity` is probably typed to the concrete binding, or is about to be. I need to confirm that before removing the cast. If the field is still a base type, plain field access will not compile.

With the casts gone, the `ActivityManagerReadBookBinding` import has no use in this file and should go as well. Behaviour must stay the same. Mode 0 still sets the book resource text, mode 2 the classify text, and the other cases are left alone, including the toast with its raw resource id. A test only needs to check that submitting text in modes 0 and 2 updates the matching TextView.